In the Tencent reward-video ad loading code, both the "ad loaded" and "video cached" callbacks check `loadedAd[0]` for null and then, directly inside that check, test it for null again before copying the eCPM values onto `sdkInfo`. The second check can never fail and only adds noise. It should go, with behaviour unchanged, so the callback logic is easier to read and maintain.

In `TencentAdFactory` there are two paths that hand a reward-video ad to the caller. In the loaded callback this happens when `callbackWhenCached` is false. In `onVideoCached` it happens when `callbackWhenCached` is true. Each path first checks `null != loadedAd[0]`. Inside that block it checks `loadedAd[0] != null` again before calling `sdkInfo.setECPM(String.valueOf(loadedAd[0].getECPM()))` and `setECPMLevel`. After that it sets the ad on `tencentAd` and calls `callback.onAdReady` if the callback is non-null. The inner check is redundant, because the outer guard already proves the value is non-null. The two checks sit next to each other, so probably nothing can clear `loadedAd[0]` in between.

I'll drop only the inner check and keep the two setter calls under the outer guard, in the same order. That leaves the `callback != null` check and the `callbackWhenCached` branching alone. I'm not pulling the duplicated block into a shared helper, to keep this change minimal. No new behaviour is added. A test that drives both callback paths should still see the eCPM values set before `onAdReady` is called, and see no callback when `loadedAd[0]` is null.